The success callbacks of our HTTP completion listeners name their parameter "obj". That name says nothing about what the value is, and it does not match across the codebase. In the paster mall favourites adapter, the success handler's argument should be named for what it is, the request's result. This makes the handler easier to read and keeps it consistent with the other listeners.

In the favourites adapter, the anonymous listener's doSuccess takes an Object called obj. It passes obj into the PatchProxy.isSupport and accessDispatch calls. It also casts obj to Bean_Base_Paster_Favorite before checking succ and the nested paster_data. The name obj hides that this value is the parsed response. The same parameter is being renamed to result in the other OnCompleteListener implementations, such as LocationDetailActivity, PasterNormalModule, LiteHomeActivity and MytagAdapter, so this file should follow the same convention.

This is a pure rename of a local parameter, so behaviour must stay identical. I have to update every use inside the method: both PatchProxy argument arrays and the cast. A missed reference would simply fail to compile, so the compiler covers that. I leave the dispatch id 1091 and the Class arrays alone, because a rename does not touch the method signature's types. No new test is needed beyond making sure the module still builds and the favourites list still fills after a successful response.